On the business receipt code screen, when the request succeeds at the network level but the server's response fails its check, nothing changes: the loading indicator stays up and the user never sees the error state. A late response after the layout is gone should also not crash.

In the success callback, the code only acts when the response passes its outer check, probably a status or code check on the parsed JSON. In that branch it removes `loadingView` and `errorView` from `mRlBusinessCodeRootLayout`, then reads `data`, filling in store name, invite code and logo, or adding `errorView` when `data` is null. When the check fails there is no else branch, so `loadingView` stays on screen indefinitely. I will add that else branch, guarded by a null check on `mRlBusinessCodeRootLayout`. It removes `loadingView`, removes `errorView`, then adds `errorView`.

Removing `errorView` before adding it matters because adding a view that already has a parent throws. That can happen if an error is already showing, for example on a retry. I am also adding the layout null check to the `data` branch, since the callback can arrive after the view is torn down. The unguarded `removeView` calls just before reading `data` still need a look.

A test should cover three cases: a failed-check response ends with only `errorView` shown, repeated failures don't throw, and a null layout doesn't crash.